The throttled-click extension is imported from several packages (app.util3, app.util, util, utils), some of them calling it in function-call form. The shared lambda class has a vague name, FragmentLambda. Each should have one home and a name that says what it does, so callers are consistent and easier to follow.

Today GpsbNoCollarFoundFragment imports subscribeThrottledClicks from app.util3 and passes a FragmentLambda(23, this) to the back button. Other screens import the same helper from app.util, util or utils. At least one activity calls it as a plain function with the view as the first argument. FragmentLambda is a multi-purpose class picked by an integer mode. The GPSB fragments use it with modes 22, 23 and 24, and the name says nothing about that role. I will move every caller to the single extensions.subscribeThrottledClicks and use receiver syntax throughout. I will also rename the class to ScreenArgsResolver in app.collar.state. I am keeping the integer modes and constructor shape so behaviour stays the same, and not splitting it into separate classes.

The primary and secondary buttons keep NoCollarClickListener with modes 0 and 1. Other files need the same import changes. A test should check that back still throttles and still runs mode 23.